The profile view model's action methods are named for things they don't do. The one that starts avatar selection reads like a data-binding accessor. The banner one sounds like it opens privacy settings. Others named after camera capture, name editing, cover picking or saving actually navigate to verification, password change, login and profile update. The reload helper is called as if it disabled auto-show. Anyone wiring a profile screen click has to read each body to learn what it does. Every method name should match the state it emits or the preference it sets. Behaviour must not change.

In ProfileEditViewModel each action method pushes a single ProfileState onto stateSubject. getCallbackRegistry emits ChooseAvatarPhoto. emitOpenPrivacy emits ChooseBannerPhoto. requestCameraCapture, requestNameEdit, requestCoverPick and requestSave emit NavigateToVerify, NavigateToChangePassword, NavigateToLogin and NavigateToProfileUpdate. disableAutoShow only calls preferenceStorage.setProfileLoaded(false). In the binding's click dispatcher, positions 1 and 2 come from imageViewFour and imageViewThree and call the banner method. Six other cases call the avatar and navigation methods, each behind the viewModel != null check. The code works, but every name misleads, so the binding reads as if tapping an image opened privacy settings.

The cause is naming and nothing else, so I'm renaming rather than restructuring. I could have the binding emit states directly, or collapse everything into one method that takes a state. That would spread ProfileState across call sites and change the view model's surface more than needed. One method per action, named after what it emits, keeps the dispatcher simple. The new names are chooseAvatarPhoto, chooseBannerPhoto, openVerify, openChangePassword, openLogin and openProfileUpdate. The preference helper becomes markProfileNotLoaded, because all it does is clear the loaded flag. The old name getCallbackRegistry is also risky, since it reads like an observable accessor. I'll check that nothing else resolves to it or relies on it before dropping it.

Every call site has to move in step. In the binding dispatcher, each case keeps its null check and break and only swaps the method it calls. The comment about positions 1 and 2 should name the banner method. ProfileFragment calls the preference helper in reloadProfile and in the setup path just before checkSession(true), so both calls need the new name. Any layout binding expressions that reference these methods by name still need a look. If they keep the old names, a later build would bring the old calls back or fail. I'll also search the rest of the project for the old names, for example other fragments, tests or reflection-style lookups.

A test should tap, or directly invoke, each click position and assert that the matching ProfileState arrives on the subject. Positions 1 and 2 should both give ChooseBannerPhoto, and the avatar and navigation positions should each give their own state. It should also check that a null view model does nothing. For the fragment, reloadProfile should end with the profile-loaded preference set to false.